The API request subclasses still override their response hooks with the app's own HttpResponse wrapper. The base API classes are moving to OkHttp, so these overrides no longer match. The license unit delete request needs to take OkHttp's Response and read its status code, with unchanged behavior.

Right now the delete request inside LicenseUnitDeleter overrides mapStatusCode with an app.http.HttpResponse parameter and reads getStatusCode(). On 200 it defers to super.mapStatusCode. On any other status it logs and throws EpubException carrying that status code. The shared request classes are moving to okhttp3.Response. So this override has to take the same type, or it stops overriding and the file probably won't compile. The base signature change itself is elsewhere and still needs a look.

The smallest fix is to swap the import and parameter type to okhttp3.Response and use response.code() wherever the status is read, including in the exception. I don't want to add an adapter around HttpResponse, because every sibling request is making this same swap. The control flow stays as it is. A test should check that 200 still goes to the superclass and that, for example, 404 throws EpubException carrying 404.